Choosing the table a search lives in by its SearchType is implemented twice, once in the criteria repository and once in the alert repository. The two versions disagree on DISCOVER: one quietly falls back to the searches table, the other rejects it. Both repositories should share one rule, and DISCOVER should be refused everywhere.

Right now SCCriteriaRepositoryImpl has a private SearchType.daoFor extension. It sends ALERT to alertDao and everything else, DISCOVER included, to metaDataDao, then casts the result to OrmDao<out SCAbstractSearch, Any>. AlertRepositoryImpl.findSearchById has its own when over SEARCH, ALERT and DISCOVER. It casts the id to Int or String by hand and throws IllegalArgumentException for DISCOVER. So a DISCOVER request can quietly query the wrong table in one place and fail in the other.

I'll move daoFor into a public extension in com.stepstone.base.db. It will list all three cases explicitly and drop the else branch, so adding a new SearchType forces a compile-time decision. Both repositories then import that one function. I'd rather not keep the private helper and copy it, because that duplication is exactly how the two drifted apart. findSearchById becomes daoFor(...).queryForId(params.id). That only works because the shared function returns a DAO keyed on Any, so I'm relying on the unchecked cast. Leftover imports of OrmDao and SearchType come out of the criteria repository, and SearchType comes out of the alert repository.

Tests should pin down that SEARCH goes to metaDataDao and ALERT to alertDao. They should also show that DISCOVER throws in the criteria repository, which is a behaviour change for any caller of that repository.